Several UI tests press controls with performClick, or with a private touch helper that sends coordinates straight to the view. So they pass even when something else covers the control on screen. I want tests to tap controls the way a finger does, where whatever sits at that spot in the window gets the touch, and to share one helper for this.

Right now EqualizerJobsTest owns a static touch helper. It sends a DOWN and an UP with view-local coordinates straight to the view's dispatchTouchEvent. SettingsJobsTest borrows it, first adding getLocationInWindow offsets by hand and passing the decor view. Other tests call performClick on btn_play_pause, and that ignores anything layered over the button. I'll move the helper into Screens and make it work like a real finger. It turns the local point into window coordinates with getLocationInWindow and sends both events to getRootView(), so hit-testing decides which view gets them. On top of that I'll add a tap that touches the control's centre and then runs AppStarter.idle(0), so the click that the touch posts actually runs.

Callers switch to Screens.touch and Screens.tap. The Settings case becomes a plain tap on the row, which shows that nothing beneath Settings reacts. The play tests tap lottie_play_pause, probably because that is the view drawn on top of the button. ThemeJobsTest can then check that touching the import button opens an ACTION_PICK picker.